On the account status screen, opening the appeal form and pressing submit without typing anything does not act like an empty submission. An untouched appeal should send nothing to the backend, and the form should stay open with its input field still shown.

In the `UserScreens` composable that collects `profileStatusState`, the block of remembered `MutableState`s starts its second slot as `null`. That slot is probably the appeal text, and it only turns into a string once the user types. When the user never touches the field, submit sees `null` instead of an empty string. The emptiness check, the text field binding, or whatever builds the appeal probably treats `null` differently from `""`. So an untouched form does not follow the same "nothing to send" path as a cleared one. I still need to check exactly how the submit handler reads this slot.

I'll start that slot at `""`, so the untouched state and the cleared state are the same value. That is simpler than adding null handling at each place that reads it. The other slots keep their current starting values. A test should sign in a user who has a strike and an active warning. It should open the appeal form and submit with the field untouched. Then it should check two things: the appeal input is still on screen, and the appeals table has no row for that user.